The merchant onboarding tests never really check the trading-time fields on the rates screen. The helper that fills that screen just confirms whatever each time dialog opens with, so the saved record's alipay and wechat start and end times are never known or asserted. The validation test also never reaches the check that rejects a missing time. It sets the Alipay settlement radio directly rather than through the screen the way a user would. The tests should set real times, assert the stored values, and show that an unset Alipay start time gets its own message.

The rates step in OnboardDriver clicks each of the four time fields (ali_time_start_tv, ali_end_tiem_tv, wx_time_start_tv, wx_end_tiem_tv) and presses the positive button of the latest AlertDialog. That records whatever the wheels happen to show, so the happy-path test in OnboardJobsTest cannot assert on alipayStartTime or wechatEndTime. I want a small helper that opens the field's dialog and turns the wheels to a given hour. It treats the dialog's view as a ViewGroup whose first three children are NumberPickers, probably hour, minute and second, and sets them to hour, 0, 0. Then it confirms and idles the main looper so the result reaches the field. With 8 and 22 I can assert "08:00:00" and "22:00:00" on the stored fields. Whether each value is stored zero-padded still needs a look at the activity.

In the validation test, setChecked on the ali_to_gb RadioButton skips any click listener the screen depends on. I'll open the Alipay selector through ali_select_rl and click ali_to_gb, and the test keeps expecting "支付宝和微信结算方式必须一致". Once the RadioButton import has no other use it can go.

Next I extend that test: click ali_t1_gb, fill ali_signlmax_amt_et and ali_trade_max_amt_et with "-1", press finish, and expect "请设置支付宝允许商户交易起始日期". That assumes the settlement check passes with T1 on both sides and that the Alipay start time is checked before the other three times, which I should confirm against the activity's validation order. The activity must stay open. Any other test that reuses OnboardDriver's rates step now gets fixed times instead of the dialog defaults, so its expectations may need a check.